The square screen's fragment does not build cleanly against the libraries it uses. Its calls into the RecyclerView, the multi-type list adapter, the density helper and the network-check helper use short, unclear method names that do not read as those libraries' public methods. Nobody can tell what the calls mean. I want the fragment to call each of these through its real, descriptive API while behaving exactly as it does today. Item spacing, binder registration, footer handling, list refresh and the offline/error messages should all stay the same. Then the screen compiles and stays maintainable.

Today the fragment computes DP_20 once, in a static initializer, from the application context. In onViewInit it attaches an item decoration that sets the bottom offset: half of DP_20 for the first adapter position, the full DP_20 for every other position except the last, and nothing for the last. After that it registers one binder per item class: banners, game categories, game videos, topics and the load-more footer. The load-more path adds the footer only when not loading and not already present, then hands the list over and notifies. The main-state path removes the footer and hands over a copy as new Items(items). The error path checks connectivity and shows "网络中断" or "获取异常". All of that logic is fine. The trouble is that every external call goes through a name that says nothing: recyclerView.a, parent.g, adapter.a, DensityUtil.dp2px and NetworkUtil.isConnected. The item binders alongside this fragment extend MultiType's ItemViewBinder, and the network helper they use exposes isNetworkAvailable. So these opaque names most likely do not resolve against what the project actually compiles with.

I map each call to the real method by what it does and what it takes. recyclerView.a with an ItemDecoration is addItemDecoration. parent.g(view), compared against adapter positions and getItemCount() - 1, is getChildAdapterPosition. adapter.a is overloaded. When it takes a Class and a binder it is register. When it takes an Items list it is setItems. I have to tell these apart by their arguments rather than rename them blindly, because mixing them up would compile against the wrong overload, or not compile at all. The connectivity check becomes isNetworkAvailable, and the density conversion becomes dpToPx. I still need to confirm that DensityUtil really provides a method by that name, with the same (Context, float) signature and rounding.

I rename the calls instead of restructuring them. For example, I could swap the decoration for a divider class, or move spacing into layouts. Those options would risk changing pixel offsets, and the goal is identical behavior. The comments already describe the intended semantics, so a faithful rename keeps them true.

There are edge cases to keep as they are. getChildAdapterPosition can return NO_POSITION (-1) while a view is being removed or animated. That value is neither 0 nor the last index, so the decoration gives it the full DP_20, the same as the current branch structure does. I leave that alone. The static DP_20 still requires the application to exist when the class loads. The copy passed in stateMain still isolates the adapter from later edits to items, and the footer add stays guarded against duplicates.

A test should pin down the offsets: half of DP_20 below position 0, the full DP_20 below middle items, and zero below the last. It should check that all five item classes have binders registered. It should confirm that repeated load-more calls add only one footer, and that stateMain removes the footer. It should check that the offline case shows "网络中断", while a failure with a connection uses "获取异常".